The input-layout test keeps its own private helpers for typing into a field and for checking whether an error shows. The payment flow has its own copy of the typing helper. The error check only asks whether the error view is visible, so a wrong message would still pass. The test should share one typing routine with the other flows and assert the exact error text: the password message, or no error at all for the numeric field.

InputLayoutTest has two private extensions on CytavexInputLayout. `type` calls requestInputFocus, setText and clearInputFocus, then idles the looper. `errorShown` looks up R.id.input_error_textView and compares its visibility with View.VISIBLE. PaymentFlow has a separate `type(input, text)` that does the same through getInputEditText().requestFocus() and clearFocus(). So there are two ways to type into a field that do nearly the same thing. The visibility check also misses the case where the validator shows the wrong text. I'll move PaymentFlow's `type` up into AppTest, since both MembershipFlow and PaymentFlow sit under it. Then InputLayoutTest and the payment tests call one helper, and the local extensions go away along with the View and R imports. PaymentFlow drops its own copy and its CytavexInputLayout import.

For the assertions, I'll read the error through `error()`, which I take to give back the displayed message or null. I should confirm that this is where it lives and that it returns null when no error view is shown. For the password field that was re-attached to its parent, the test should pin the exact message "Şifre en az 4 karakter olmalıdır." after typing "12". For a numeric field with setValidator and the same two characters, it should pin null, not just "not visible". Both checks rely on the focus-leave path running validation, so the shared `type` has to keep clearing focus and idling the main looper.